The PlotSquared cleaning task names things inconsistently. Its static PlotAPI handle is called PS and its report file object psfile, while the thread is named "P2CleaningTask", and P2 is the usual short form for PlotSquared elsewhere. The mixed abbreviations make the class harder to read and search, and easy to confuse with other plugin integrations. The names inside the task should use the same P2 abbreviation the thread name already uses. This is a naming cleanup only: cleaning behaviour, report contents and the report file prefix must stay exactly as they are.

The task holds a private static PlotAPI field named PS, assigned in the constructor and read in run() inside the per-player loop to fetch all plots via getAllPlots(). In run() it also builds a FileUtils report object named psfile with the "PlotSquared_" prefix and the date. It calls updateFile per player with claimssize and endFile with allclaims at the end. The thread is started under the name "P2CleaningTask", so the class already mixes "PS" and "P2" for the same plugin. That mismatch is the whole problem.

I'm renaming the field to P2 and the local to p2file to match the thread name, and leaving the thread name alone. The other way round would mean renaming the thread to a "PS" form, and that name may show up in logs or thread dumps. I keep the "PlotSquared_" prefix passed to FileUtils, because changing it would change the report file names and break anyone who looks for those files. PS is private and psfile is local, so no other class can reference them and nothing outside this file needs editing. I'll still do a project-wide search for stray references in comments or strings before I finish.

There is no runtime behaviour to verify beyond compiling. A useful check is to run a cleaning pass and confirm the report file still uses the PlotSquared_ prefix and gets the same per-player lines and the closing total from endFile. I'll also confirm no uppercase PS or lowercase psfile remains in the class, since a partial rename would fail to compile.